Intent extras, saved-state keys and broadcast actions are spread across the activities as bare string literals such as "EXTRA_CURRENT_LOCATION", "EXTRA_KEYWORDS" and "REFRESH_STORE_LIST". A typo in any one of these copies silently breaks the hand-off between the writer and the reader of that key. I want every activity to take these keys from one shared definition. I also want small cleanups in the store-detail screen, such as the misspelled adapter variable and a redundant string concatenation.

In this activity, onCreate restores the current location from the saved-state bundle with the literal "EXTRA_CURRENT_LOCATION". The search launchers in RenneTecActivity and ChocoListActivity put the location into appSearchData under the same literal. AddStoreActivity reads it the same way, with an explicit MyLocation cast. The keywords extra and the refresh-store-list broadcast action are also repeated literals. Nothing ties a writer to its reader except matching text.

I am putting the shared extras on ActivityHelper as EXTRA_CURRENT_LOCATION and EXTRA_KEYWORDS. The refresh action belongs on this activity as BROADCAST_REFRESH_STORE_LIST, probably because this activity sends the broadcast after a store is saved, though that sending code still needs a look. ChocoListActivity then registers its IntentFilter against that constant. I prefer this to one big shared interface because each key stays near the code that owns it. The constant values must equal the old literals. Otherwise the bundle keys and extras change meaning between readers and writers, including for any state saved under the old key.

While I'm here, I'm renaming "adatper" to "adapter" in the states spinner code; its behaviour does not change. In the background store query, storeId + "" only matters if storeId is not a String. I need to confirm it is a String before dropping the concatenation, otherwise the array initializer won't compile. A useful test is a round trip: the location saved or searched under the shared key is restored intact, and a refresh broadcast still reaches ChocoListActivity's receiver.